The exit-confirmation UI test is skipped without complaint whenever the JVM refuses to install a security manager, so the System.exit path can go untested unnoticed. On such a JVM the test should fail outright, making the lost coverage visible instead of hiding it.

Right now the test tries to install a custom SecurityManager that records the status passed to System.exit and throws instead of letting the test JVM end. If System.setSecurityManager throws UnsupportedOperationException, the catch turns it into Assume.assumeNoException and JUnit reports the test as skipped. Skips are easy to overlook in a green run, so on a newer JVM this check could stop running and nobody would notice. I would rather the UnsupportedOperationException propagate and error the test, which forces someone to deal with the JVM setting or the trapping approach.

So I'll drop the try/catch around the setSecurityManager call and install the manager directly, keeping the overrides of checkPermission and checkExit unchanged. With Assume gone, its import is no longer used and goes too. The rest stays as is: saving the previous manager in old, tapping sure_btn on the exit dialog, and catching the expected SecurityException. On a JVM that accepts the manager, the test still has to show that tapping confirm reaches System.exit and that status[0] holds the code it was given.